The comments in the mobility status mapping and in the home screen's immobilize button handling refer to button states by raw numbers (6, 7, 8, 9, 10). The code itself uses the named StateView states. A reader has to work out which number belongs to which state, and the comments will silently go wrong if the numeric values ever change. The comments should refer to the states by their names so they match the code and stay correct.

Today getStateViewByStatus assigns MobilityStatus.StateView.STATE_NORMAL, STATE_ACTIVATED, STATE_IMMOBILIZE_ACTIVATING, STATE_MOBILIZE_ACTIVATING and STATE_LOADING to each ImmobilizeStatus branch. The comments around it describe the same behaviour with magic numbers. The header says 6 is immobilize, 9 mobilize, 8 and 7 pending, and 10 loading. The IMMOBILIZE_ERROR note says the button returns to 6, and that it stays on 9 after a failed reset. The queued-request note mentions states 8 and 7. The KDoc on getMobilityStatusLoading speaks of state 10. In changeImmobilizeButtonState the comments say "6 to 10" and "Code 10". The code never mentions those numbers, so the comments depend on the constants' values without saying so.

I plan to rewrite each of these comments in terms of the constant names and leave the logic alone. I could instead put the numbers next to the names. That would keep the duplication that goes stale, so I'm not doing it. In the queued-request comment I drop the numbers entirely. The branch right below already names STATE_IMMOBILIZE_ACTIVATING, so "the pending button states" is clear enough. The meaning has to survive the rewrite. IMMOBILIZE_ERROR still goes back to the immobilize state and a failed reset still stays on mobilize. Loading still carries NONE, and passing it through getStateViewByStatus still yields a default StateView, not STATE_LOADING. In HomeFragment, "6 to 10" becomes "any other code than the StateView states", which is the when's real fall-through behaviour.

No behaviour changes, so there is nothing new for a test to check. Existing tests that map statuses to button states should still pass as they are. A quick search for any other comment that mentions these numbers is worth doing.